The room music dialog has several small bugs. When the last song is removed, the list keeps showing stale songs. Opening or refreshing the list often jumps the scroll even when the playing song is already on screen. Removing a song above the playing one leaves the highlight and next or previous pointing at the wrong track. Song names with spaces, "&", or non-ASCII characters (common for Chinese titles) are reported to the server incorrectly. The dialog should show the real list, scroll only when needed, keep tracking the right song, and report names correctly.

In `updateMusic` the adapter is cleared only inside the branch where `getLocalMusicList()` returns a non-empty list. So when the list becomes null or empty, the old rows stay and `updateView()` runs against stale data. I'll clear the adapter every time and add items only when there are some. That handles the empty case without needing a separate branch.

The scroll check has the first comparison backwards. `firstPostion < mMusicPosition` is true whenever the current song is anywhere below the first visible row, so the list scrolls almost every time. The intent is to scroll only when the song is out of view: `mMusicPosition < firstPostion || mMusicPosition > lastPositon`. I need to keep the behaviour the comment describes for the not-yet-laid-out case. Both `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return -1 there. With the corrected check, any position of 0 or more is greater than -1, so the second test still triggers the scroll. I'll reword the comment to say that.

In `removeMusic`, the branch that handles removing the currently playing song already does its own work and calls `notifyDataSetChanged`. The other branch only logs. But if the removed index is before `mMusicPosition`, every later item shifts up by one and `mMusicPosition` now points one song too far. Decrementing it when `position < mMusicPosition` fixes this. Removing a song after the current one needs no change, and the equal case stays in the existing branch.

`requestData` joins the raw name straight into the query string, so "&", "=", "#" or spaces break the parameter. I'll put the name through `URLEncoder.encode` with UTF-8 in a small helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw name is enough. The empty-name path still sends an empty value. URLEncoder turns spaces into "+", which is form encoding; the server probably decodes query parameters that way, but that still needs a look. Tests should cover: removing the last song empties the list; a visible current song causes no scroll while an off-screen one does; removing an earlier song keeps the same song current; and names containing "&", spaces and Chinese characters produce a correctly encoded `name` parameter.